On a PrefixedAddress, getCanonicalString and the regular string conversion share the same cached field. Whichever one runs first decides what the other returns. The canonical string should always be the lower bound's string, and the normal string should not be overwritten by it or taken from it.

At present getCanonicalString reads cachedString. If it is null, the method takes the lock, checks again, and stores getLowerString() into cachedString. cachedString is public and is called simply the cached string, so other string-producing code probably fills it too, likely with a different rendering such as the prefixed or full form. The shared field causes the mix-up in both directions. If that other path runs first, getCanonicalString returns the wrong text. If getCanonicalString runs first, the other path gets the lower string.

I'll give the canonical form its own private transient field, cachedCanonicalString. I'll keep the same double-checked pattern under synchronized(this). I won't clear or recompute cachedString here, because its other users depend on it. I still need to check that whatever resets caches (setters, cloning) also resets the new field. A test should call toString, or whatever fills cachedString, before getCanonicalString and then the reverse order, and assert that each result stays independent.